In DistributionSource, the variable holding the position of the underscore after the prefix is called lastUnderscore. That name is misleading, because the code finds the first '_' at or after the prefix end, as its own comment says. Readers may misread the partial-staging matching rule. The name should say what the variable actually holds, with no change in behaviour.

The partial-staging check calls fileName.indexOf("_", prefix.length()), which returns the first underscore at or after the end of the prefix. If there is none, it returns false. Otherwise it takes the suffix after that underscore and looks for a dot in it. The comment above already explains this: with prefix "pkg", "pkg_3.zip" gives suffix "3", while "pkg_a_3.zip" gives "a_3" and is rejected. But the variable is named lastUnderscore, which suggests lastIndexOf and says the opposite of the comment. Someone reading it could "fix" the code to use lastIndexOf, and then "pkg_a_3.zip" would be accepted.

I'm only renaming it to underscorePosition. That name is neutral and sits well beside the existing dotPosition. I'm not changing the search, because the first-underscore rule is the documented intent. The variable is only used inside this method, and I'll update both of its uses there. Behaviour stays identical, but a test should still fix the two examples from the comment in place: "pkg_3.zip" matches and "pkg_a_3.zip" is rejected for prefix "pkg".